The erase screen's code calls image helpers through several different packages and names: util, imaging, app.image, app.util. The runnable that sets up the erase screen's backdrop is one of these callers. The helpers should sit in one shared place so every class of the erase screen imports the same thing and the project builds consistently.

Right now EraseImportRunnable imports ImageUtils from util and calls decodeScaledResource. It decodes R.drawable.tbg1 when activity.setupDone is true and tbg2 otherwise, each at activity.screenWidth by activity.viewHeight, and sets the result on backgroundCoverView. The other erase-screen classes pull ImageUtils from several packages: EraseActivity from imaging, another class from app.image, another from app.util, and another from util. EditorCanvasView is also imported from scattered packages.

The common home is app.utils.ImageUtils. Its loadScaledBitmap decodes a drawable resource and stretches it to the given width and height, which is what this call needs. So I point the import there and rename the two calls. The arguments and the setupDone branch stay exactly as they are, and so do hasChanges and the thread start below them. I am not adding a shim under the old names, because the goal is one shared class rather than aliases. Every other caller has to move to the same import, and the old util copy probably becomes dead code that still needs a look. A test should check that each flag value still loads the matching backdrop at screenWidth × viewHeight.